The driver session's transaction handling does not work with the entries it actually receives. Transaction batches reach the session as timing entries, but the session presenter, the transaction cache and the timestamp comparator all treat them as a different transaction type. Saving, merging, sorting, archiving or reading back a batch therefore probably fails on the first entry. The session should accept these entries directly. It should keep the current amount up to date from them, group and archive them by generation, and hand out independent copies.

Right now the presenter casts every list element to model.Transaction. It does this to read the generation of the head when a null list arrives while transactions are cached. It does it again to compare the cached head's generation with the incoming head's, to build the current Amount from amount and currency, and to copy each cached element for callers. TransactionCache.archive and the kind-14 case of TimestampComparator make the same cast. The data side's saveTransactions reads its entries as TimingEntry and takes generation from the first one, so the lists flowing through here are probably TimingEntry objects. The casts to Transaction would then throw a ClassCastException as soon as a batch is touched.

I am switching all these casts to api.TimingEntry instead of converting entries to Transaction at the boundary. A conversion layer would mean a second copy of every batch and a mapping that has to stay in sync. TimingEntry already carries generation, timestamp, value and currency. The amount now comes from value rather than amount. The snapshot path needs a copy, so TimingEntry gets a copy method that duplicates every field, including generation. That keeps the cache from being changed by readers. The remaining Transaction imports elsewhere still need a check.

The existing behaviour stays as it is. A null list with a populated cache still throws with the generation in the message. A batch with the same generation as the cached head is still prepended, and a batch with a different generation archives the old one. An empty or null batch still clears currentAmount, and archive still skips empty lists. A test should feed TimingEntry lists and check several things: the amount is built from value and currency, same-generation batches are merged at the front, a new generation archives the old list under its generation, copies are separate objects with equal fields, and the comparator orders by timestamp with nulls first.